The contest screen lets people browse the current entries and open the previous winners, but it gives them no way to enter a selfie of their own into the contest. Users should be able to start an upload from the contest screen. Their selfie should then go into the running contest and appear in its picture list.

ContestActivity loads the contest pictures from the backend response's "Pictures" array. Its only toolbar action opens PreviousWinnerSelfiesActivity. UploadSelfieActivity already exists and is started from home with no contest id. It probably uses a "contest_id" extra to decide whether an upload goes into a contest, but I still need to check that in the upload path. So the contest screen has to tell the upload screen which contest it is. The response already carries "contest_id". I'll keep it in a field when the feed loads and pass it as an extra from a new enter_contest menu item. That needs an entry in the menu resource too. optString gives an empty string if the id is missing, and the field is still null if the item is tapped before the load finishes. The upload side should probably treat that the same as having no contest.

For tests, I'll pull the pick, filter and upload steps out of UploadSelfieTest into a shared helper. The contest test then clicks enter_contest and checks that the started intent carries contest id "3". It runs the upload, reopens the contest, and expects a fourth picture from "Dana New". The existing home-upload test should also confirm that the contest still has 3 pictures.